Click handlers across the app still cast the result of an adapter's getItem back to the entity type, for example CouponsBean.CouponsEntity in the coupon list. These casts are noise and easy to get wrong. Callers should get a typed item directly so the code stays readable and type-checked.

In CouponFragment, the two listView click listeners call mAdapter.getItem(position) and cast the result to CouponsBean.CouponsEntity. One listener reads getId() to pass to the CouponAdapter's setSelectedId. The other reads getProductIds() to decide on opening ProductDetailActivity. The same cast pattern repeats in many other screens, including favourites, follow lists, trips, countries and search results. The casts are probably needed because the adapters' getItem returns a plain Object. The adapter bases are probably being made generic over their element type, which lets every caller drop its cast. The fragment's base class is already parameterised with the entity type.

Making the base generic is better than adding a typed helper to each adapter: it fixes every caller at once and lets the compiler catch mismatches. The cast to CouponAdapter for setSelectedId is still needed, because mAdapter is held as the base type. Behaviour should not change. The positions passed in are the same, and any header offsets at other call sites are untouched. A compile of all callers is the main check, plus a quick tap test that selection and navigation still work on the coupon list.